The title bar class still uses placeholder-style names for its parameters and locals: paramContext, paramAttributeSet, paramInt, paramString and localView. They say nothing about what the values are for, which makes the constructors, the logging helper and the view setup harder to read and review than they need to be. Rename them to conventional, descriptive names so the class reads like ordinary Android view code. Behaviour, public signatures and callers must stay exactly the same.

Both constructors of CommonSearchStyleTitleBar take generic names and pass them straight to the FrameLayout super constructor before calling initViews. logClick forwards its string to StatReporter2.reportRaw. initViews inflates R.layout.common_search_style_title_bar with a null root into a local called localView. It looks up the site, menu, search, search hint, QR code and download child views, forces the QR code button to VISIBLE, and adds the inflated view to this layout. None of this is wrong. The names are just noise.

I'll use the standard Android names: context, attrs and defStyle for the constructor parameters, event for the logClick argument, because it is what gets reported, and view for the inflated layout. I'm only renaming. Parameter names aren't part of a Java method signature, so overload resolution and callers are unaffected. I'm not turning the null-root inflate into an attached or parented inflate, even though the existing comment points at the lost root params. That would change layout behaviour, and it belongs in a separate, deliberate change. The comments about dropped root params and the forced QR code visibility still apply, so they stay word for word. The casts, the field assignments and their order also stay as they are.

One thing to check is that nothing inside these methods shadows a field with the new names. Nothing in the fields or locals I'm touching already uses context, attrs, defStyle, event or view, so there's no collision. No other file needs to change. A test isn't really warranted. Compiling and a quick check that the title bar still inflates, with its child fields non-null and the QR code button visible, is enough to confirm nothing moved.